The card-table screen has three problems. The Oid of a pushed device message is taken from the first 16 characters of its content. That fails when the raw push message is long but the content is shorter. Uploading a template replaces the row's local image paths with their Base64 data, so the row's template is altered. Copying templates crashes when no name-list entry is selected. All three should work reliably.

In the push handler, the guard checks `message.length() >= 16`, but the substring is cut from `jpushBean.getContent()`. The raw JSON message is almost always longer than its content field. A short content therefore passes the guard and throws in `substring(0, 16)`. The guard should test the content length, which is the string actually sliced. I still need to check whether `getContent()` can be null. If it can, this line needs a null check too. A test should cover a content of exactly 16 characters and one of 15.

In the upload path with `type == 1`, `cardStyle` is the object returned by `data.getCardStyle()`. Converting the local A/B image paths to Base64 writes onto the row's own template. After one upload, the row holds huge Base64 strings instead of paths, and a second attempt would convert data that is already Base64. I make a deep copy by round-tripping through Gson with `GsonParseUtils` and change only the copy, so the row keeps its paths. A test should confirm the row's image URLs are unchanged after an upload.

In the copy loop, `activity.nameListBean` can be null. The copy names should then fall back to `activity.name`, still using the 1-based "-N" suffix.